When a web page asks the app to share a parent invite, nothing gets shared: the WeChat share module does not handle that request. The invite should go out as a mini-program share to the matching invite page, so another parent can join from it.

The WeChat share test already posts a ShareMemoryEvent, a LaunchMiniProgramEvent and an InviteCodeEvent on the EventBus and checks how the share module handles them. A parent-invite share from the web bridge has no matching event yet, so a page's invite request never reaches WeChat. I plan to add a ShareParentEvent that carries a mini-program path. The bridge's inviteParent builds that path from the page's JSON (invitecode, inviterid) plus identity=2 and the account nickname. The share side then only sends the path it is given and does not rebuild it.

On this side I post a ShareParentEvent with a parentInvite path in the same burst as the other events. That way a subscriber for the new event is exercised and must not throw. The bridge test separately checks the exact path string, nickname included.